The bullet radio box and the bullet check boxes load their animation interpolator through a hard-coded numeric system resource id, 34078893. That id is opaque and depends on the platform. The interpolator should come from one shared, readable place, so every bullet control animates the same way and the magic number is no longer repeated in several files.

Right now `BulletRadioBox` builds `mInterpolator` with `AnimationUtils.loadInterpolator(getContext(), 34078893)`. The only hint about that number is a comment calling it a system interpolator resource id. Both `BulletCheckBox` variants copy the same call, one as a field initializer and one in the constructor. If that framework id is missing or means something else on a given system, loading it probably fails at inflation, and in any case no reader can tell which curve is meant.

I'm putting the lookup in a single helper, `AnimUtils.getInterpolator2080(getContext())`, in `com.android.calendar.util`. I prefer this to swapping in a different literal in each file, because any fallback or naming then lives in one spot. The `AnimationUtils` import becomes unused in all three classes and goes away. The helper itself still needs to be written with care: it should return a usable interpolator even when the system resource is missing. A test should check that each control still gets a non-null interpolator when it is constructed.